Screens and fragments built on the shared base classes only accept data-binding layouts. A screen whose layout uses plain view binding cannot use them. Every screen must also write a presenter factory even when it has no presenter. The base classes should accept view bindings, keep working for data bindings, and let presenter-less screens skip the factory.

At present ActivityBase and BaseFragment2 bound B to ViewDataBinding and inflate through DataBindingUtil. ActivityApp is the fragment-stack activity that extends ActivityBase, and it fixes its binding type as ViewDataBinding. Once I widen the base bounds to ViewBinding, ActivityApp's type argument has to widen too, or it stays a data-binding-only subclass. Its own type argument is the raw ViewBinding interface, not a concrete class. So the reflective lookup finds the ViewBinding interface, which is still assignable to ViewBinding. I should check how it then behaves. Probably it then falls through and tries to call inflate on the interface and fails, so an ActivityApp screen may need to override setContentLayout. That needs a look.

Java erases generics, so the concrete binding class can only be read from the generic superclass. A view binding is inflated with its static inflate(inflater, parent, false) method. A data binding, or a screen that names no binding class, falls back to DataBindingUtil and the layout id. Tests should pin down three things: a view-binding screen inflates and sets its root as the content view, a data-binding screen behaves as before, and a screen without createPresenter gets null.